When a READ_WRITE sync downloads the stored chat backup and the file cannot be parsed, the sync still goes on. This happens for example when the file is cut off before its closing bracket, or when reading fails with an I/O, JSON or out-of-memory error. The sync then exports whatever messages are on the device and uploads that as the new backup. The user's remote archive gets overwritten with only the local messages, and everything that was only in the backup is lost. A backup that could not be read must be left in place, and no upload should happen in that case.

Right now `makeOperation` handles READ_WRITE by calling `downloadConversationFile()`. If that succeeds, it calls `readMessageArchiveFileAndPopulateStream()` and ignores how the call went, then moves straight on to `saveMessageArchiveFileWithContent()` and `saveFileToServer()`. The read method returns void. It catches IOException, JSON errors and OutOfMemoryError internally, shows a toast or logs, and simply returns. It also returns early when the file is null or missing. So the caller can't tell a full import from an aborted one. The export then writes whatever Realm holds, which after a truncated archive is just the device's messages, and that gets uploaded over the good remote copy.

The fix is to make the read method report success. It returns true only on the path where the whole array was consumed, which is the same place it already clears `auto_start_restore`. Every other exit returns false: the null or missing file, each catch, and the fall-through. In the READ_WRITE branch I chain the read and the save with &&. Then a failed read skips both the export and `saveFileToServer()`, and control falls to the code that stops the worker here. I prefer this over throwing from the read method, because the method already catches and reports its own failures. A boolean mirrors how `downloadConversationFile()` and `saveMessageArchiveFileWithContent()` already signal outcome. The method comment on `makeOperation` should list a failed read among the outcomes that stop the worker. Other callers of the read method, such as the restore path, probably ignore the result and need a look, but their behavior shouldn't change.

A test should back up, lose messages, and then feed READ_WRITE a copy of the stored backup truncated before its final `]`. It should add a new local message, then assert that the backup endpoint received exactly one POST, the original one, and not a second from the failed sync.